The angle helpers used by the on-screen controls live in a utility class whose name, MathUtils2, is unclear and suggests a duplicate. Every caller should use the single consolidated MathUtils class, so there is one obvious place for the wrap and unwrap helpers and no confusion over which copy to use.

OnScreenSimpleControl.setLevel checks whether the level has changed. If it has, it passes MathUtils2.unwrapAngle(currentLevel, level) and MathUtils2.wrapAngle(currentLevel, level) to setIconFrameSize and then stores the new level. The same unwrap/wrap pair is called from many views: OnscreenAdvancedControls, HorizontalCarouselSlider, WhiteBalanceIconPresenter, CameraModeSwitcherControls, OnScreenSettingsDrawer, LiveFiltersQuickBar, OnScreenCameraControls and ZoomPresenter. ZoomPresenter also uses animateRotation. Consolidating means retargeting every one of these at MathUtils rather than keeping a forwarding shim, so no call site is left on the old name.

In this file the behaviour must stay exactly the same. Both endpoints are still computed from the old currentLevel before it is overwritten, and the argument order stays (currentLevel, level). MathUtils probably needs to expose unwrapAngle, wrapAngle and animateRotation with identical semantics; I still need to confirm that. A quick test should pin down that unwrapAngle and wrapAngle in MathUtils return the same values the old helpers did for a few level pairs.